ApiManager's accessor for the fan feed endpoints is named as if it returned a forum service, yet it hands back a FanFeedClient. Callers such as the upload screen read misleadingly. The accessor's name should say what it returns so fan feed code is easier to follow.

In the upload activity, both network calls go through ApiManager.getInstance().getForumService(). One is getTrialQuota, which runs only when the subscription flag is on and the user is not subscribed. The other is createPost. The object returned is the fan feed client; the test code already stores it in a FanFeedClient variable. The name is the only thing wrong. The same mismatch probably exists elsewhere in ApiManager: the membership API is reached through getConvertConfig, and DeviceService through getContentService.

I rename the accessor to getFanFeedClient rather than keep getForumService as a deprecated alias. Keeping both names would leave two ways to reach one object. Every caller has to move: the reply activity, the reply adapter, BlockReasonCallback, FanFeedCommentHolder and the Kotlin list fragment. Any remaining callers still need a search. Call arguments, callbacks and the quota gating stay exactly as they are. The local-server tests should still create a post, comment, block and delete through the renamed accessor. The post created should still show up in the listing.